The static accessor in StreamKeys that returns the shared streaming key is called getProvider, and its backing field and factory are named the same way. But it returns a KeyHolder, the key itself, not a provider. Callers that read `StreamKeys.getProvider().getKey()` are misled about what they hold. The accessor should be renamed to say it returns the stream key. Behaviour should stay exactly as it is.

Today StreamKeys holds a static StreamKeyProvider.KeyHolder in a field named provider. The field is built at class initialization by createProvider(), which loads or creates a 16-byte key under the Common key type's work-key preference name. getProvider() hands it out. The name suggests a factory, but callers only ever call getKey() or generateKey() on what comes back. So I want the field, the accessor and the factory to be named after the stream key. Inside the factory I also rename keyBitsNum to keySize, because 16 is a byte count, not a bit count. I'm not adding a deprecated alias for the old name, because that would leave two names for the same thing. Renaming every call site in one pass keeps it a pure refactor.

Every caller has to move to getStreamKey(). In this class that means the three local-key fallbacks in tryCacheSong and tryCacheSeparation (accompaniment and vocals). It also covers PreDownLoadManager, StreamHelper, PlayDataHelper, the StreamProcessor constructor fallback and SeparationFileUtils' generateKey calls. Other files probably reference it too, so a project-wide search for getProvider on StreamKeys still needs to be done. Initialization timing and the need for an application context are unchanged. A test should pin down that getStreamKey() returns the same key bytes as before and that the Base64-encoded secret stays the same.